When the Dataminer navigator window opens, the root "Connections" node is visible, but its connections never appear. Expanding the root does not populate it as users expect. When the window first shows, the connections should be loaded and listed under the root so users can start browsing right away.

Right now createNavigatorWindow builds a DataminerNavigatorWindow, sets Connections.getInstance() as its root and makes the root row visible. The comment assumes the user can expand that row to list the connections. The window probably expands the root when its GUI is fetched, and loading the children likely happens only on an actual collapsed-to-expanded transition. If the tree already counts the visible root as expanded, that expansion does nothing and the connections are never loaded. Collapsing row 0 right after setRootVisible(true) puts the root into a known collapsed state, so the later expansion is a real one and triggers the load.

I prefer this over loading children eagerly in the manager, because it keeps loading on the window's existing expansion path. I'll update the comment to explain why the collapse is there. The other files changing alongside may adjust how the window expands on GUI fetch, and that needs a look. A test should open the navigator and confirm the root's children are the connections after the GUI is fetched.